EvlaLorFragment and CloseConfirmationDialog have moved out of the old terminal impl "order.confirmation" packages into the newer com.miralio.terminal.presentation tree. Every injector or registry that still imports them from the old location no longer compiles. These references need to point at the classes' current home.

This Java file imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views. It imports CloseConfirmationDialog from the sibling ...confirmation.single.views package. Both classes now live under com.miralio.terminal.presentation: EvlaLorFragment in order.open.evlalor.view and CloseConfirmationDialog in order.confirmation. Their neighbour CloseAllConfirmationDialog is already imported from com.miralio.terminal.presentation.order.confirmation.all. The fix is simply to repoint the two imports. I'm keeping the class names and usages as they are rather than adding aliases or re-export shims in the old packages, because the whole point is to drop the old impl locations.

The same pair of stale imports shows up in several other injector files, both Java and Kotlin, so they all have to change together. One of them also moves its RouterProvider typing to BaseRouterProvider. I should search the project for any remaining references to the old package paths, including reflective or string-based lookups. There is no behaviour change, so a successful build of every module that injects these screens is the main check. A smoke test that opens each screen would confirm the injectors still resolve.